The resize helper in BuildHelper is hard to read because its local variable names mislead. The ratio variables are spelled "sizeRation", and the value named rezX actually holds the scaled height while rezY holds the scaled width. I want names that say what each value is, so the two branches can be checked at a glance. The results must not change.

getResizedImageSize compares the image's width/height ratio with the maximum's ratio. When the image ratio is less than or equal to the maximum ratio, it pins the width to maxWidth and scales the height by the same factor. Otherwise it pins the height to maxHeight and scales the width. The arithmetic is fine, but the names work against it. "sizeRation" is a misspelling of ratio. rezX is the computed height, passed as the second ImageSize argument, and rezY is the computed width, passed as the first. Anyone checking the argument order against an X/Y reading would think the values are swapped.

I rename the two ratios to sizeRatioImage and sizeRatioMax, and the results to scaledHeight and scaledWidth. That way each name matches the dimension it feeds into ImageSize. I am not restructuring the formulas or changing the branch condition, because the goal is clarity without any change in behaviour. All of these are locals, so callers and the method signature stay the same. Any test should still give the commented example results: 300x400 into 200x200 gives 200x266, and 600x200 into 300x300 gives 900x300. That covers both branches, so the rename can be confirmed as behaviour-neutral.